Two of the `WebPosLov` convenience overloads in `WPClientUtil` ignore the `valfrmwidget` and `multiSearch` values the caller passes. They always forward `true` and `false` instead, so callers cannot turn those behaviours on or off. Separately, filling `{n}` placeholders in parameter strings breaks or gives wrong output when a substituted value contains characters such as `$` or `\`. Both should behave as callers expect.

The overload taking `valfrmwidget` and `multiSearch` without an alignment forwards hardcoded `true,false` to the next overload. The one that adds `aligment` does the same before passing `false,null` down to the full version. Whatever a caller supplies for those two flags is silently dropped. The fix is to pass the parameters through unchanged. The trailing `false,null` and the empty alignment default stay as they are, since nothing in these signatures carries values for them. Callers that relied on the forced `true,false` probably still need a look, because their behaviour changes if they were passing other values.

In the placeholder loop, `paramVal.replaceAll("\\{"+lp+"\\}", val)` treats `val` as a regex replacement string. A `$` in the value is read as a group reference and a `\` as an escape, which can throw or corrupt the result. Plain `String.replace` with the literal `"{"+lp+"}"` does the same substitution with no regex on either side. That is simpler than quoting both sides. A test should substitute a value containing `$1` and a backslash and check the text comes out verbatim. Another test should check that passed flags reach the full overload.